In DateTimePicker, the local adapter for the minute wheel is named minusAdapter. That reads like a typo for "minutes" and sits oddly next to hoursAdapter. Please rename it so the setup code reads clearly and consistently. Picker behaviour must stay exactly the same.

In the wheel setup of DateTimePicker, the minute wheel gets a NumericWheelAdapter covering 0 to 59, stored in a local called minusAdapter. That same local is then used to set the adapter and to look up the starting position for currentMinute. The name is almost certainly a slip for "minutes". Since the hour wheel uses hoursAdapter, the minute one should be minutesAdapter so the two blocks read the same way. Nothing is broken; the name just misleads anyone reading the code.

The variable is a method-local, so I only rename its declaration and its two uses: the setAdapter call and the indexOf call inside setCurrentPos. The range, the label and the AM/PM visibility handling stay as they are. Other files in the change may have similar naming fixes, which I'll check separately. No new test is needed, because behaviour doesn't change. The existing tests for minute selection and initial position should still pass, and a compile is enough to catch any reference I miss.